On the "my topics" and "my replies" screens, scrolling to the bottom to load more never shows anything new. The request the screen sends carries no page number, so every load-more fetches the same first page again. Users with more posts than fit on one page cannot reach their older topics or replies. Load-more should fetch the next page each time it is triggered. A pull-to-refresh, or a full reload such as switching between topics and replies, should go back to the first page so paging starts fresh.

Today `MyTask.doInBackground` branches on `loadmode`: "refresh", "loadmore", or anything else, which means a reload. In each branch it calls `BBSHttpApi.getMyTopicList` or `getMyReplyList` with `URLs.getBBSMyTopicListUrl()` or `getBBSMyReplyListUrl()`. The only thing that differs between the modes is the trailing argument, 5, 1 or 6. Neither URL builder takes a page, so load-more asks the server for exactly what refresh asks for. That is the whole bug: the screen keeps no notion of which page it is on.

The `URLs` class has a public `page` field and a `clear()` method that resets it to 1, so one option would be to build a `URLs` instance and read `page` from it. The calls here go through static getters, though, and the only state involved belongs to this one screen. A plain `mPage` field on the activity, starting at 1, fits better. Refresh and reload set it to 1, load-more increments it, and the value goes into the URL builders. The activity switches between ACTION_MYTOPIC and ACTION_MYREPLY by reloading, so the reset on reload means a page count left over from one list never carries into the other.

This means the two URL builders in `URLs` must accept an int page and put it into the request, and any other callers of the no-argument forms probably need updating too; that still needs a look. I am keeping the 5/1/6 mode argument exactly as it is, because it tells `BBSHttpApi` how to treat the result and has nothing to do with paging. I am also updating the class comment on `MyTask`, which currently states that the URL carries no page number.

`mPage` is written inside `doInBackground`, so it changes on the worker thread. That is acceptable as long as tasks do not overlap, which I think the screen already prevents, but I should confirm it. If the action is neither known value, `topicList` stays empty, and the page counter still moves; this matches the current behaviour for unknown actions. A test should check the following sequence. A reload requests page 1. Two load-mores in a row then request pages 2 and 3. A refresh after that requests page 1 again, and the next load-more requests page 2. The same sequence should hold for both the topic and the reply list.